The main screen's presenter no longer builds against the rest of the app. It calls display operations on the main screen that the screen's agreed set of operations does not offer. It also uses update-manager, toast, family and push helpers by names that no longer match what those classes expose. The presenter should compile again and keep its current behaviour: the "my" red dot, the security tip, the update prompt, error toasts, tab switching, logout exit, the add-device dialog and the hub-upgrade check. Until it builds, nothing on the main screen ships.

Today MainPresenter drives its view through a set of calls: updateView, showCountDown, closeView, showRedDot, showError, showUpdateDialog, selectTab, handleDevice and showLoading. The screen now offers a fixed list of operations instead: refreshByType, switchToTab, setMyDefaultTipVisible, setSecureDefaultTipVisible, onUpdateAvailable, onHubUpgradeCheck, exitApplication, showProgress, showToast and showAddDeviceDialog. Every old call has a counterpart there. I plan to point each call at its counterpart rather than add old-style wrappers to the view. Wrappers would keep two vocabularies alive, and the new AboutActivity and HubUpdateActivity already speak the new one.

Most of the mappings are direct. The red dot on the "my" tab becomes setMyDefaultTipVisible. That applies in every place it is set: after the new-version flag, in onUpdateResult, in checkFeedUnread and in the FeedBackEvent handler. The handler keeps its rule that a zero unread count clears the dot only when VersionPrefs.isNewVersion is false. The must-show flag from the AD module drives setSecureDefaultTipVisible, and the countdown retry via COUNT_DOWN_RETRY_LOAD stays as it is. closeView becomes exitApplication on all three logout paths, and showError becomes showToast. Two mappings need more thought. The first is showLoading inside refreshData, which I map to onHubUpgradeCheck. That is the operation the screen expects at this point, so I will also fix the comment to say it checks the hub upgrade instead of showing loading. The MSG_SHOW_PROGRESS branch still handles progress separately. The second is handleDevice, which becomes showAddDeviceDialog. Its guard stays: only sensor-hub devices whose uid is in the current family's gateway list reach it.

The update flow changes with the manager. The download callback is registered with setDownloadListener. The check no longer builds a request through UpgradeInfoRequest.fetchUpgradeInfo; it calls requestUpgradeInfo, which is how AboutActivity uses it. That lets the UpgradeInfoRequest import go. startUpdate calls downloadOrInstallApk. The name suggests the manager itself picks between downloading and installing an already fetched APK. I still need to confirm that before relying on it.

Among the smaller helpers, ToastUtil.showToast(319) becomes showErrorCode(319). Passing the bare integer to showToast probably never resolved the code to a message, and showErrorCode is what the other screens use for 319. The hub-upgrade guard uses FamilyManager.isUidInFamily, because the event carries a uid and the family id comes from FamilyManager.getCurrentFamilyId(). locationTipManager is now cleaned up with unregisterLoadListener. I should check that this releases everything the old release call did.

The Xiaomi push check uses single-letter class and method names whose meaning is unclear. MiPushClient.shouldUseMIUIPush and disablePush state the intent plainly: when MIUI push would be used, turn it off. I keep the same structure, check, log the result, then disable, all behind RomUtil.isXiaomiPushAvailable.

A test with a mocked view should pin the behaviour down. When onUpdateResult gets an available update, the red dot is set and the version flag is saved. When no update is available, setMyDefaultTipVisible(false) is called and the version flag is cleared. With no network, checkNetwork produces showToast with the 319 message. An out-of-family sensor hub never reaches showAddDeviceDialog. A zero-unread FeedBackEvent leaves the dot on while the new-version flag is set. The logout events should end in exitApplication.